The photo adapter inflates its row layout through an opaque static helper, `b.l.e_2.a`, and gets its root view from an unclear field, `binding.i`. That makes the view setup hard to read and maintain. It should use the standard data binding entry points, as the other adapters and screens are being moved to.

Right now `PhotoAdapter.onCreateViewHolder` casts the result of `b.l.e_2.a(LayoutInflater, layoutId, parent, false)` to `PhotoRowBinding`. `PhotoViewHolder` then passes `binding.i` to the `RecyclerView.ViewHolder` constructor. Neither name says what it does. The call has the same argument shape as `DataBindingUtil.inflate`, and the field is used where the binding's root view belongs. So I'll switch to `DataBindingUtil.inflate` and `binding.getRoot()`, and add the `androidx.databinding.DataBindingUtil` import. I could keep a local wrapper around the unclear helper, but the standard API is what the generated binding classes already expose, so a wrapper would add nothing.

The same change goes into the WhatsApp status and category adapters, the fragments, and the activities. The activities use `DataBindingUtil.setContentView`, and their leftover `b.l.e_2` imports get dropped. The square-thumbnail sizing in the holder stays as it is. A test should inflate a holder and check that its itemView is the binding root and is attached with `attachToParent` false.